In FlareEntity's fireball attack, the local variable that sets how far ahead of the flare the fireball spawns is named `e`, which says nothing about its purpose. It should get a descriptive name so the charge-and-fire logic is easier to read and maintain. Behaviour must not change.

When `chargeTime` reaches 20, the attack builds a `FlareFireballEntity` and positions it with `method_5814`. The X and Z coordinates use `look.field_1352 * e` and `look.field_1350 * e`, where `e` is 4.0 and the look vector comes from `method_5828(1.0F)`. The nearby comment already says the fireball spawns 4 blocks along the look vector, but the name `e` does not show that. I'll rename it to `spawnDistance`, change both uses, and leave the value and the arithmetic alone. I'm not turning it into a class constant, because it is only used inside this one block. The same kind of renames of short, unclear local names are happening in the other entity classes.

I won't touch anything else. The Z term starts from `largeFireball.method_23321()` rather than the flare's own Z, so it probably needs a separate look. There is nothing new to test: it should compile, and the fireball should still spawn and fly toward the target as it did before.